There is no way to open the upgrade GUI from the pickaxe itself, and nothing stops items from being dragged out of that GUI. Players should be able to open it by sneaking and right-clicking with an Evvonex tool. While it is open, no item should move, and clicks inside it should reach the GUI.

Right now onEnable in EvvonexPickaxe builds the managers and wires the evvonex command as executor and tab completer. It registers no listeners. That means nothing reacts to a player using the tool, and nothing sees clicks in an open GUI. The menu classes and their holder exist, but no event ever reaches them. I'll write a listener and register it through Bukkit's plugin manager right after the command setup, passing the plugin so the listener can reach pickaxe().isEvvonex.

Interaction should only fire on the two right-click actions, only while the player is sneaking, and only if the held item passes isEvvonex. In that case it cancels the event and opens the main GUI. For clicks, I identify the GUI by its inventory holder rather than by its title, then cancel every click in that view. That includes the player's own inventory, so shift-clicks can't push items in. Only raw slots from 0 up to, but not including, the top inventory's size get forwarded, so clicks outside the window (negative slots) are ignored. Drag events probably still need a look. Tests should pin down that a non-sneaking right-click does nothing and that a bottom-inventory click is cancelled but not forwarded.